The collage test still checks the canvas shape against the old ratio accessor on AppConfig, but the presenter now sizes the canvas from a different config value. The test should compare against whatever the presenter actually reads. Its class comment should also describe what it covers, not cite an issue number.

Today the test opens n photos as a collage. It computes width / height from the canvas layout params and asserts, within 0.02f, that this equals AppConfig.getInstance().getCanvasRatio(). It also checks that the width fits the display width and that each image draws. The presenter's layout code now takes canvasRatio from getHorizontalSpacing(), and saveFloatPreference uses the same getter where it used to call getRatio(). The accessor names are being aligned across the project, and getCanvasRatio is probably gone or at least no longer the value the layout uses. Left alone, the test would either stop compiling or check a value the presenter never reads.

I could keep a getCanvasRatio alias so the test stays as it is. That would leave two names for one setting, so I point the assertion at getHorizontalSpacing() and keep the same tolerance and the width bound. The class comment then lists what the test covers: layout change, border drag, swap and backgrounds. Other tests, such as ShellHomeTest's use of AppConfig2.editMode, move with the same renames and still need checking for leftover old names.